Event title and target-date text are produced through opaque static helpers such as `T0.b.g` and `T0.b.e`, called with unclear arguments. Rendering code in widgets, adapters and templates should read clearly, with each call saying what text it produces, while output stays unchanged.

This widget renderer builds its bitmaps from a `RemindEvent`. In two places it gets the status-decorated title by calling `com.umeng.analytics.util.T0.b.g(value)`. It also gets the target-date text with `T0.b.e(value)`. Nothing at the call site says what these do. Other callers pass the same helpers odd arguments, such as `b.g(data, null, 1, null)` and `b.d(item, 0)`, which look like default-argument bridges. I plan to call the Kotlin extensions in `com.umeng.analytics.util.ext`, `getTitleWithStatus()` and `getTargetDayText()`, on the event itself. This is better than aliasing the import of `b`, which would keep the meaningless names.

I add the two imports and swap each call in place. The day-count and distance logic nearby stays as it is. The same switch is needed in the edit view, the save-map templates, the home adapter and the calendar fragment. There `getDayColor` and `isBackgroundFillMode` replace `b.n` and `b.p`. I still need to confirm that the no-argument `getTargetDayText()` matches what `e` returned, and that `getTargetDayText(0)` matches `d(..., 0)`. A test should check that the title, target text and colour match the old results for past, today and future events.